Pressing the vest detonation key without a C4 vest equipped should do nothing, but the server currently consumes whatever is in the chest slot and explodes anyway. The "O without the vest" check must actually exercise the server-side detonation path so it proves that no explosion happens.

The ExplodeVestPacket handler takes the chest-slot stack, shrinks it by its full count and then creates a 7.0F explosion at the player, without looking at what the stack is. So a player with no vest, or with ordinary armour, still blows up and loses that chest item. The fix is to return early unless the stack's item is ModItems.C4_VEST. Doing this on the server is better than relying only on a client-side check before sending, because the server is where the explosion and the item loss happen. Every later step is skipped when the chest slot is empty or holds other armour.

In the test, Play.pressO() alone probably does not reach the handler, so a test written that way passes without exercising the check. I send the packet directly through ModMessages.sendToServer after the key press, then assert that the level's explosions list is still empty. Imports for ModMessages and ExplodeVestPacket are needed.